The Robolectric screen tests for the safety module each repeat the same setup: they read the application context, register safety's Koin test rule, pull the Koin instance and the SafetyRepository out of it, and register an empty compose rule, with the two rules ordered so the compose rule is outer. CrashDetectionSetupTest and SafetyTabTest carry identical copies of this block. The setup, and especially the rule ordering, should be defined once and shared, so a new screen test gets it right by default and a fix applies everywhere.

Right now CrashDetectionSetupTest declares its own private application from ApplicationProvider. It adds `@get:Rule(order = 1)` for SafetyKoin(application), private koin and safetyRepository fields taken from it, and `@get:Rule(order = 0)` for createEmptyComposeRule(). SafetyTabTest has the same block word for word. The ordering matters: the compose rule wraps the SafetyKoin rule, and the repository is resolved at construction time from the Koin instance SafetyKoin builds. Copying this around invites drift.

I'll move it into an abstract base class next to SafetyKoin in the shared test support file and have both tests extend it. JUnit picks up `@get:Rule` properties declared in a superclass, so the orders stay the same. The fields can't remain private there. application and koin become protected. safetyRepository becomes internal, probably because the repository type is internal and a protected member couldn't expose it. composeRule and safety are already public. I choose inheritance over a composed helper rule because the tests reach into composeRule, koin and safetyRepository directly, and a base class keeps those names unchanged in the test bodies. Each test keeps its own @RunWith and @Config, since the screen qualifiers differ.

In this file that leaves only the class header and some imports to change: createEmptyComposeRule, ApplicationProvider, SafetyRepository and Rule are no longer needed. The base file gains the createEmptyComposeRule, ApplicationProvider and Rule imports. No test logic changes, so the check is that both suites still pass unchanged, with the rules ordered as before and the repository resolving from the started Koin.